Our view models import common AndroidX and coroutines types under aliases: ViewModel as BaseViewModel, StateFlow as ValueFlow, MutableLiveData as SettableLiveData. Readers then have to look up what each alias means, and BaseViewModel wrongly suggests a project base class exists. The view models should use the standard type names directly, with no change in behaviour.

TnNotificationViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends it. It imports kotlinx StateFlow as ValueFlow and types uiStateFlow with it. Both names are only aliases, so the compiled types are the same. The aliases are the whole problem. ValueFlow hides the fact that uiStateFlow is a StateFlow, with its conflation and current-value semantics. BaseViewModel makes people search for a custom class. The same pattern appears in SearchViewModel, SplashViewModel, TnDiscoverViewModel, WebStoryViewAllViewModel, LiveTvViewModel, PersonaliseViewModel, LeftMenuViewModel, TnBookMarkViewModel and PhotoGalleryViewModel. Some of those files also alias MutableLiveData or AndroidSchedulers, so I'll fix them all together to keep the code consistent.

I'll drop the "as" clauses and use ViewModel and StateFlow by name. I won't add project-wide typealiases, because that keeps the indirection. Nothing else changes: the getter on uiStateFlow still returns _uiStateFlow, and the init and notificationJob handling stay as they are. The risk is a name clash, for example a file that already imports StateFlow or something else called ViewModel. I need to check each import block. No new tests are needed, since only names change; a successful compile and the existing tests cover it.